In FakeAudioFragment, some local and parameter names are misleading. The audio loading task is held in a variable called pictureTask, and the post-execute helper names its result parameter success, even though the value can be "error". Rename them so the code says what it means, with no change in behaviour.

loadAudioFiles() builds a LoadAudioTask in a local named pictureTask and runs it on THREAD_POOL_EXECUTOR. The name is probably carried over from the picture fragment. It suggests the wrong media type to anyone reading the audio code. In LoadAudioTask, updateList takes a String called success and passes it to super.onPostExecute. The comment just below says the string is not checked and that "error" with no files still shows the empty state. Calling it success therefore misleads about what it holds. I'm renaming these to audioTask and result, which matches the result naming used elsewhere for onPostExecute parameters.

This is a rename only. The null check on viewPager, the executor choice, the empty String array and the audioFiles.size() check all stay as they are. Both names are local to their method, so no other code depends on them. The companion renames in the other fragments and activities follow the same cleanup. There's no behaviour to test beyond confirming it compiles and the audio list still loads.